The date picker's binding classes still point at old layout IDs and an old view-model package. SearchBarBinding's deprecated inflate and bind helpers use the search_bar layout and import SearchViewModel from app.search. They need to target the birth-day dialog layout and the datepicker SearchViewModel, so the binding matches the layout and view model the date picker now uses.

Right now SearchBarBinding imports SearchViewModel from app.search. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass R.layout.search_bar. DatePickerFragment is being moved to inflate R.layout.dialog_birth_day and to take SearchViewModel from the datepicker package, and ThisYearBinding extends SearchBarBinding. So if this class still named the old layout and view-model type, the helpers would inflate or bind against the wrong layout. Its view-model type would also differ from the one ThisYearBinding and the fragment use. I'm repointing the import and all three layout references together. The helpers must stay consistent with each other and with what the fragment inflates, and a mismatch in bind would make the cast to SearchBarBinding fail at runtime. The other binding classes get the same rename treatment, for example DayMonthBinding moving to list_item_date. So I'm keeping this as a mechanical retarget rather than reworking the deprecated helpers.

Still to check: that dialog_birth_day actually declares a viewModel variable of the datepicker type and a searchInput view. The fragment calls setViewModel and binding.searchInput, so it relies on both. Also check that no remaining code imports app.search.SearchViewModel. A test should inflate through DataBindingUtil with dialog_birth_day and confirm that the result is a SearchBarBinding and that setViewModel accepts the datepicker SearchViewModel.